When a second chat dialog opens on top of an existing one, the first dialog stops belonging to its own group. It starts acting on the newer group's data. Each open chat dialog should keep working with the group it was opened for. That way incoming messages, read marks and menu actions stay with the right conversation.

Today `ChatDialogActivity` keeps the group in a static field, `group`. Every instance, its inner callbacks and `MessageAdapter` read it through `ChatDialogActivity.group`. Opening a second dialog therefore overwrites the group the first one sees. The result handler that compares `theJob.getGroupId()` against the group id then filters messages for the wrong conversation. The last-read update, the recall and album calls, and the intents for videos, the lunch list and free calls all use the latest group, not the dialog's own. The fix I want is to make `group` an instance field and have every user reach it through its `activity` reference. I prefer this over resetting the static field on resume: two dialogs can both be alive, and background tasks finish whenever they finish.

Every `ChatDialogActivity.group` reference has to change: the anonymous callbacks, the async read-mark task and `MessageAdapter`. Other static users of `group` elsewhere in the project still need a look. The test should open a chat, then open a second chat over it for a different group ("Hiking"). Bob then sends a text. The test should check that the first dialog's adapter gets the message and the second dialog's adapter stays empty.